The user filter (the set of allowed anime titles kept as one serialized string under USER_FILTER) is read and written through types and methods with unclear names: h_2, r8.a_2, h and c. Nobody can tell at a glance what they do, which makes this code hard to review or maintain. I want loading and saving to use Gson's normal, readable API, and titles users have already saved must still load without any change.

Right now load() calls fillUserFilter when no filter is stored, builds an h_2 and gets the generic type from an anonymous subclass of r8.a_2<Set<String>>. It then reads the stored string, falling back to an empty HashSet passed through h, and parses the result with c. save() creates the same two objects, turns the set into a string with h and stores it through SaveStringToDevice. From how they are used, h_2 is probably the JSON serializer, r8.a_2 a type-capturing token, h serialization and c parsing. The names say none of that.

I'll use Gson and TypeToken directly, with toJson and fromJson, and keep the anonymous-subclass form so the Set<String> element type is still captured. The rest of the logic stays as it is. I'm not switching to a hand-rolled encoding or to SharedPreferences' own string-set storage, which the preferences helpers do not support. Either would change what is stored under USER_FILTER_PREF_KEY and strand filters users have already saved. The fallback stays an empty set serialized the same way, so fromJson always gets a valid string.

The note about fillUserFilter saving an empty set when it runs before GameDatabase loads still describes this code. I'm not changing that behaviour here. The same renaming is needed where these names are used elsewhere: the ad view's remote-config parsing. Those should be converted together so the old names don't linger. A test should check that saving a set and then loading it returns the same set, including the empty set. It should also check that a JSON array string already stored under the key still parses into the expected titles.